The image reader still casts `document` to `TiffImage` each time it reads page frames or builds image metadata, even though the field is already typed well enough for those calls. These casts add noise and hide the real types. The wanted outcome is the same reader behaviour with the redundant casts gone. This is part of a wider cleanup of unneeded casts across the codebase.

In `NativeImageReader`, three places cast `document` to `TiffImage`. `getImageTypes` reaches `getPages()[imageIndex].getFrameOptions()` through the cast. `getImageMetadata` passes the cast result to the `NativeImageMetadata` constructor. The read path fetches a `TiffFrame` page through the cast. I'm removing these casts because, as I understand it, `document` is already declared with a type that exposes `getPages()` returning `TiffFrame`s, and `NativeImageMetadata` accepts it as it is. I still need to confirm the field's declared type. If it were a wider type, the cast would be doing real work and couldn't be dropped. Rather than change the field or add a helper, I'm making the smallest edit, in the same style as the cast cleanups in the other converters and writers.

Nothing else should change. The `imageIndex >= pageCount` early return, the type cache, and the metadata construction all stay as they are. A test should read a multi-page TIFF and check that the image types, metadata and decoded pixels match what they were before, and that an index past the last page still returns null.